In the profile screen component, the guarded action helper used by updateChat and updateFriendship hands its two trailing handlers to the wrong slots. The error-logging handler is run as the completion step and sees a null on success. The end-of-request handler is run only on failure and gets a bare Throwable instead of the request's outcome. Actions then skip cleanup after success and report errors wrongly. The third handler should receive the failure when the request fails. The fourth should always run at the end and receive the outcome, success value or failure.

Today runGuardedAction takes block, onSuccess, then onComplete typed as taking a Throwable?, then onError taking a Throwable, and reorders them for launchRequest, which wants onError before onComplete. The comment above it claims LoadingResetBlock is an onComplete handler and ActionErrorBlock an onError one. The classes themselves say otherwise. LoadingResetBlock (ErrorHandlingContinuation) takes a failure and logs or shows it. ActionErrorBlock (QuestionActionsSuspendLambda) is meant to run at the end with the request's outcome. Callers pass them third and fourth, so the error handler lands in the completion slot and the completion handler lands in the error slot. The completion handler never runs after a success, and it gets a Throwable where it expects a Result.

The real fix is the signature: third parameter onError, fourth onComplete. I could simply swap the two names. But launchRequest's onComplete only gives a Throwable?, and the end handler wants the value on success too. So runGuardedAction has to build a Result itself. I wrap onSuccess so it records Result.success(value) in a local before calling the caller's handler, and I wrap onComplete to pick Result.failure(failure) when a failure arrives. Otherwise it uses the recorded outcome. I prefer this to changing launchRequest, because that would affect every other launchRequest caller. Keeping the Result construction inside this helper keeps the change contained.

Edge cases. If onSuccess is null, I still pass a wrapper to launchRequest, so the value is recorded and onComplete gets it. Before, null went straight through. If launchRequest reports completion with no failure and onSuccess never ran, perhaps on cancellation depending on how launchRequest treats it, the outcome is still null. I fall back to Result.success(null) rather than crash, and I should check how launchRequest signals cancellation. If the caller's onSuccess throws after the outcome was set, launchRequest probably routes that to onError and completes with the failure. The failure check comes first, so the Result would be a failure, not the stale success.

The @JvmName("runGuardedActionWithStep") overload exists because handlers written as suspend lambda classes are Function3s of scope, value and continuation, and they erase to the same JVM signature. Today only onSuccess uses that form, and the two trailing handlers keep the old, misordered function types. I change it to take onSuccess, onError and onComplete all as Function3. It casts each to its proper suspend type (Any?, Throwable, and Result<Any?>) and forwards in the new order. The comments on both overloads need rewriting to describe the real slots.

I also import ConstantActions (DefaultValueLambda) and ProfileCallbacks (ViewModelActionHandler) next to LoadingResetBlock and ActionErrorBlock. They are probably meant for call sites elsewhere in this file, and it's unclear exactly where. Any call that passes the old order, or a completion handler typed on Throwable?, has to be checked against the new signatures. A lambda that compiled against the old types will now either fail to compile or land in the wrong slot.

A test should pin down three cases. On success, onSuccess gets the value, onError is not called, and onComplete gets Result.success with that value. On failure, onError gets the throwable and onComplete gets Result.failure carrying the same throwable. With a null onSuccess, onComplete still gets the success value. The Function3 overload should be tested with suspend lambda class instances so the casts and the argument order are checked at runtime.